The search screen, along with several other classes, refers to its JSON and networking libraries through unclear short names such as a_2 for the JSON helper and a method a on the request queue, instead of their real public API. This makes the code hard to read and fragile to build against the actual libraries. It should use the libraries' proper names while behaving exactly as it does today.

In SearchWay, initHistKeyData parses the stored history keywords with a_2.parseArray. The hot keyword success handler parses the server result the same way. The request is then queued with mQueue.a(stringRequest). The Volley listener types here already use their real names (Response.Listener, ErrorListener, VolleyError), so only the JSON helper and the queue call are still odd. These short names are probably the real fastjson JSON class and RequestQueue.add, just unclear. I want to import com.alibaba.fastjson.JSON, call JSON.parseArray with String.class, and call mQueue.add. Wrapping them in a local helper would only add another layer. Behaviour stays the same: an empty history string is still skipped by StringUtil.isEmpty, and an empty hot-key result is still skipped too.

The same renaming is needed in the other classes that use these names, such as the location helper, the user-way sync worker and the my-way list fragment. In those files, m, n.b, n.a_2, s, k and e_2 map to RequestQueue, Response.Listener, Response.ErrorListener, VolleyError, StringRequest and JSONObject. Other files still need a look. A test should pin down that stored history and hot keywords still parse into string lists, and that the hot-key request is still queued.